The first-launch privacy dialog in the game shows its title, but the policy text never shows up in the dialog body. The intended text also still holds the literal "{APP_NAME}" where the app's name should be. Players need to see the full policy, naming the app, before they agree or disagree.

Right now PrivacyManagerGame builds dStr, looks up appName, and calls dStr.replace("{APP_NAME}", appName) without keeping the result. Java strings are immutable, so that call does nothing and the placeholder stays in the text. Then the method inflates privacy_dialog_show, sets tv_title to R.string.privacy_title, and never touches the content TextView. So dStr is built but never shown. I fix both by assigning the replace result back to dStr and setting the text of tv_content from it before the AlertDialog is shown. The window attributes are still applied after show(). PrivacyManager has the same two mistakes, so it gets the same fix.

A Robolectric test should launch UnityPlayerActivity and check the latest dialog. The title should be "Privacy Policy". tv_content should start with the welcome text that names "Demo Game" and should not contain "{APP_NAME}". The test should also check that the back key leaves the dialog open and that Agree stores the consent flag.